Typing in the search field, or a search firing with an empty term, before the clusters and points of interest have finished loading can crash the search screen. The search should quietly do nothing until the data is available, then show results once loading completes.

Right now filterList launches a coroutine and, when searchFor is null or empty, adds getClusters().value!! and pOIs.value!! straight into the result list. Until loadSearchList has posted both LiveData values they are null, so the non-null assertions throw. The existing comment even says as much. An early user action or a fired search during startup therefore crashes instead of waiting for the data.

I'll bail out of the launched block with return@launch when either value is still null, before any matching runs. That is better than defaulting to empty lists, because an empty result would be posted and look like "no matches". Guarding only the empty-term branch would also leave the matching path exposed to the same nulls. Skipping is acceptable only if the clusters' observer really re-runs the search once data arrives. The comment I'm adding claims it does, but I still need to confirm that in the observer wiring. If the clusters arrive before the POIs, that re-run could also bail, so the ordering of the two posts deserves a look too. A test should call filterList before loading and check that nothing throws and no list is posted. It should then load the data and check that results appear.